The main-chain integration tests cover the login page, form login, CSRF, logout and Basic login of REST clients, but not the REST login path /api/2/auth. Two things go untested. A Basic login there should name, in its response headers, the page that sent the client to log in, and should hand back the anti-CSRF attribute. A JSON-body login there should open a session that works on other REST calls. Repeated wrong passwords sent through that JSON login should count towards the captcha. Without tests, regressions in how REST clients log in would go unnoticed.

Today the test class covers Basic credentials sent straight to an endpoint such as /api/2/license: the right password is accepted, and a wrong one gets a 401 with an Authorization-Errors header. Nothing exercises /api/2/auth itself. That is the path REST clients use to log in explicitly, either with a Basic header or with a JSON body that holds a username and password. Its extra behaviour, the Redirect-Url header, the anticsrfattr header and the captcha counting, is therefore unguarded.

I extend the existing Basic test instead of writing a separate one, because it already stores a user. First I open a session by requesting /secumails/inbox with Accept: text/html, so the server probably records that page as the one to return to. Then I keep the SESSION cookie with the existing cookie helper and send a Basic login to /api/2/auth. I expect a 200, a Redirect-Url containing /secumails/inbox, and an anticsrfattr header that is present. I only check that the URL contains the path, because I don't want to depend on host or port.

The JSON login gets its own test. A small json helper builds the body by string concatenation, which is fine for the plain test usernames and passwords. The first check is a POST to /api/2/auth with the right password: it should answer 200, and its SESSION cookie should then get a 200 from /api/2/license. That proves a real session was created, not just a status code. For the captcha part, the property dravanix.captcha.max.auth.failures defaults to 3, so I send three wrong-password posts and assert that the last one is a 401 whose Authorization-Errors header contains CAPTCHA_REQUIRED.

One edge case: the earlier successful login in the same test probably resets the failure count, so the three failures have to come after it. They do. I assert only on the last response, so I don't pin down whether the earlier refusals carry any other error code. The class comment needs to name the JSON-body login on /api/2/auth as well.